Panel dismiss notifications from the share action dialog are delivered through a panel-specific event callback taken from the panel content, with a separate dismiss reason. Callers want to receive the dismiss event on the share callback they already configure, and to learn whether an item was clicked.

Today, when the dialog's dismiss runs and a listener is present, it casts the listener to SharePanelController.ShareDialogCallback, takes its controller, reads controller.panelContent.eventCallback (a PanelEventCallback), and calls onPanelDismiss with controller.dismissReason. That ties dismissal reporting to a second callback type living on the panel content. I want the single ShareCallback held in controller.config.callback to carry this event instead, and to pass controller.itemClicked so the caller can tell an item-driven close from a plain cancel.

This depends on other files: ShareCallback probably needs an onPanelDismiss method taking that itemClicked value, and SharePanelController needs config and itemClicked fields that are set before dismiss runs. Existing implementers of PanelEventCallback will need a look so they can migrate. The null check on the callback stays. A test should check that onPanelDismiss fires on the configured callback with the right flag, both after an item click and after a plain dismiss.